The home screen fragment has collected a lot of noise: explicit casts on every view lookup even though the lookup already yields the right type, an import that exists only to feed one of those casts, a single-use local for the player style, toString() calls on values that are already strings, a try/catch wrapped around a plain null assignment, and id strings assembled as "-" + 1. Lint and the IDE flag much of this, and it hides the real logic from readers. I'd like the fragment tidied so it reads cleanly, with no change at all in behaviour.

Today the fragment's view setup casts each findViewById result by hand, to ProgressBar, CoverFlow, ListView, ImageButton, LinearLayout, RelativeLayout, ImageView, TextView, and even to View. MainActivity.youTubeView is assigned through a YouTubePlayerView cast, and that cast is the only reason the YouTubePlayerView import is there. album_details_adView is already assigned without a cast, which tells me the project builds against an SDK where findViewById is generic and the return type is inferred from the target. Every other cast is therefore redundant, so I can drop them and the now-unused import. The same applies to the mainPlayerDrawer lookup, which casts to JiveSlidingDrawer, and to the two songTotalDurationLabel lookups that assign into a TextView local.

In setViewTransparent the null checks cast the lookup to LinearLayout or TextView before comparing it with null. The cast has no bearing on the comparison, so I'll compare the raw lookup result. The casts that come right after, where setTextColor is called, still have to stay, because a cast is needed to reach TextView methods on a result that has no assignment target.

Elsewhere the clutter is smaller. YouTubePlayer.PlayerStyle.DEFAULT goes through a local named style that is used once, so I'll pass it straight to setPlayerStyle. The YouTubePlayer import is still needed for that reference. data[position][Constants.SONG_URI] gets a toString() in the equalsIgnoreCase comparison and in both firePlayButtonTouch calls. Those elements are already strings, since replace(".", ":") is called on the same array, so the toString() is a no-op. The one difference is that toString() on null throws, so any null in that array would now reach equalsIgnoreCase or firePlayButtonTouch instead of failing here. I accept that, because the existing comment already expects strCurrentSong_URL to be present. The songData = null assignment is wrapped in a try/catch(Throwable) even though the assignment cannot throw. I'll keep the comment that explains why it is cleared and drop the wrapper.

The "-" + 1 concatenations for CrbtID, WallListID and the progListArgs entry all yield "-1". Writing that literal directly makes the comments about "5,9,-1" and the trailing placeholder bound to "-1" match what the code visibly does. The placeholder count still lines up: one argument and one "?" are added together, exactly as before.

I considered going further, for example converting the nested setViewTransparent casts into pattern-matched locals or restructuring the click handler. I'm holding back on both. The point of this pass is a mechanical tidy that can be checked line by line, and deeper rewrites would mix behavioural risk into something that should carry none. For the same reason I'm leaving the surrounding logic and comments as they are. MainSplash gets a matching pass: getDatabasePath already returns a File, so rebuilding it from its absolute path is pointless, and a stray new ReemParser() that does nothing should go.

Nothing here should change behaviour, so verification is mostly about compiling cleanly and regression checks. Tapping the current song should still toggle play and pause, and tapping another song should still start it. The duration label should still show dots as colons. The CRBT, wallpaper and programmed-list id strings should still end in "-1", and the programmed-list query's placeholder count should still equal its argument count. A test that builds those id strings from a small fixed set and asserts, for example, "5,9,-1", would pin down the part most easily broken by a careless edit.